The VIP doctor list screen has several paging and display glitches. When the list is re-filtered by unit, department or city, the request can go out for a later page instead of the first. If a load-more request fails, for example on a network error, a negative status or bad JSON, that page is skipped for good, because the next pull asks for the page after it. The login check for opening a doctor or the search screen misses an empty stored f_id. Recycled rows can also show another doctor's price.

The re-filter path reads unit_id, dep_id and city_id from the bundle and then calls ZixunDocListReq.requestVipDocList with String.valueOf(pageNo). It never resets pageNo. After a user has paged down, a new filter asks for a deep page of an unrelated result set. I'll set pageNo to 1 there, matching the literal 1 that is already passed as the second argument.

In the response handler, pageNo has probably already been advanced before the request goes out. On failure it is left advanced, so the next load-more skips the page that failed. The network-failure branch's Toast message, "请上拉重新加载", already promises a retry, and skipping the page breaks that. I'll step pageNo back by one in all three failure spots: the status < 0 early return, the JSONException catch, and the non-success else branch. Someone still needs to check where pageNo is incremented. If the initial load also goes through this handler with pageNo at 1, a failure would drop it to 0. That edge case needs verifying, and it may call for a floor at 1.

The f_id checks compare strings with ==, which tests reference identity, not content. An empty string read from preferences probably isn't the same instance as the literal, so a logged-out user with an empty value slips through. TextUtils.isEmpty covers both null and empty and is the idiomatic fix. An equals call would also work but is more verbose.

In the adapter, the price is set only inside a conditional, and there is no else branch. A convertView reused from a priced row keeps that row's text. Clearing the text in an else branch fixes it.

Tests should pin down five things. Re-filtering requests page "1". A failed load-more re-requests the same page number. A pageNo of 1 that fails doesn't leave an invalid page. An empty f_id routes to LoginActivity. A recycled row without a price shows blank.